The calc editor no longer lines up with the spreadsheet document model. To learn about merged cells, the editor reaches into a sheet through three different members: one to ask whether a range or row can be merged, one to ask whether every selected range is already merged, and one to look up whether the selection is exactly one merged region. It also asks a sheet's drawing host for its shapes using an outdated method name. The model now keeps merge information in one table on the sheet and exposes shapes under a single accessor. The editor should use these, keeping the merge/unmerge menu, selection moves and shape deselection working as they do today.

Right now the activity asks a CVSheet about merges in three separate ways. `curSheet.merges`, typed as `MergeHelper`, answers `canMergeRange` and `canMergeRow`. `curSheet.merger.isAllMerged(ranges)` decides whether the menu item reads merge or unmerge, and the result is kept in `dirty`. `sheet.mergedRegions.indexOf(sels.getRange(0))` decides whether the selection can move because it is exactly one merged region. When deselecting shapes on every sheet, the activity calls `getDrawingHost().getShapeList()`. The sheet model is moving to one `mergeTable` field of type `MergeTable` and to `getShapes()`, so every one of these call sites has to follow.

I will send all three merge queries through the sheet's `mergeTable`. The region lookup becomes `mergeTable.ranges.indexOf(...)`, which keeps the same "index is at least zero" check. I could wrap the new table in a small helper inside the activity to keep the old names, but that would only hide a second path to the same data. It is cleaner to point everything at the one table. I keep the local variable called `mergeHelper` so the merge-condition expression is untouched, and I only change its type and where it comes from. The old `MergeHelper` import goes away and a `MergeTable` import is added.

Edge cases need care. The `indexOf` test relies on `CellRange` equality against the stored ranges, so `mergeTable.ranges` has to hold the same kind of objects that `mergedRegions` did. `isAllMerged` on the table should keep the same meaning for a selection with several ranges. Both of these are probably true, but I still need to check them in the model. The shape loop only checks the list's size and passes the list on to `ShareImageHelper.setAllSelected`, so any list that `getShapes()` returns works there.

The same rename touches other places. The ordering actions, free-draw removal, style actions, duplicate, and `EditorBookView` all move from `getShapeList()` to `getShapes()`. `ContextMenuBuilder` moves from `getMergedCells()` to `mergeTable`. `InsDelAction` moves to `mergeTable.findIntersecting` and `getMaxColumn()`. Tests should check that the menu label toggles between merge and unmerge correctly, that the selection moves when exactly one merged region is selected, and that shapes on every sheet get deselected.